After a failed login, such as a wrong password, the connection is closed, and the next call to getConnection hands back a fresh connection that never reaches the server. Further login attempts from the same login screen then fail unless the screen is reopened. A replacement connection should connect itself, so that the user can try another account, or the right password, on the same screen and log in.

Today getConnection lazily builds an XMPPConnection from the SharedPreferences host, port and server, with certificate checks relaxed, and returns it unconnected. Only connectServer opens it. From the UI thread that work runs on the single-thread connectService; from any other thread connect runs inline. closeConnection clears the connection, and its doc says the next getConnection returns an unconnected one. So after a wrong password closes the connection, nothing connects the replacement. Probably only the login screen's startup calls connectServer, which is why the screen has to be reopened today.

I want the newly built connection to queue its own connect on connectService. That way every caller gets a connection that is on its way to the server, and nobody has to remember to call connectServer. I'll keep the Runnable in one static CONNECT constant and reuse it in connectServer, so there is one definition. I'm not connecting inline inside getConnection, because getConnection is synchronized, may be called on the UI thread, and would block. Since the executor is single-threaded, a connectServer call from the UI thread right after creation just queues a second connect. I still need to check that connect tolerates an already-connected connection. The class and closeConnection docs need updating. The test should fail a password, then try an unknown account and then a correct login on the same screen, without reopening it or waiting for the anonymous session first.